The Robolectric unit test for the data layer gets its Context from the AndroidX test core helper. That ties the test to an extra test dependency, or fails to compile if the module lacks it. The test should get its application context straight from Robolectric so it compiles and runs with the test setup the module already has.

LayersDataTest runs under RobolectricTestRunner. It builds its `context` field with ApplicationProvider.getApplicationContext() from androidx.test.core. It imports Robolectric's runner already. That AndroidX artifact is probably not declared for this module's unit tests, or we do not want to keep it, so the import is the only thing pulling it in. Robolectric's RuntimeEnvironment.getApplication() returns the Application that Robolectric creates for the test. That is the same context ApplicationProvider would hand back, so the FileLocalStorage and preference tests see the same object.

I am not adding the dependency to the build. I am replacing the import and that one initializer in this file, and the field type stays Context. Other test files may still use ApplicationProvider, and those need a look. The existing tests, such as preferencesFallBackToProductionAndKeepTheChosenEnvironment, should pass unchanged with the new context source.